When the home screen rebuilds its channel pages, the pager goes back to the first page, but tapping the home tab again still acts on the page the user had selected earlier. Re-tapping should always refresh the page actually on screen.

The home screen builds a new MainPageStateAdapter from ChannelCache.getChannels() and sets it on viewPager, probably inside lazyLoad. A fresh adapter puts the pager back on its first page, but currentPage is set only by the page listener. That listener does not fire for this reset, so currentPage keeps the old index. onTabReselected then takes pageAdapter.getFragments()[currentPage] and calls tryLazyLoad on a page that is not visible. If the new module list is shorter than the old index, that lookup could probably run past the end of the array.

I could hardcode 0 after setAdapter, or call setCurrentItem(currentPage) to restore the old page. Restoring the old page is wrong when the channel list has changed. I read viewPager.getCurrentItem() right after setAdapter instead, so currentPage matches whatever the pager actually shows. I also update the onTabReselected comment to say what now keeps currentPage in step. A test should rebuild the pages after selecting a later tab, reselect the home tab, and check that the first page's feed is the one that reloads.